On a touch screen, after opening a letter grid from the A-Z movie list and going back, focus does not return to the list. Back then no longer climbs one level at a time. Focus should come back whenever the grid closes, so keys and Back keep working without an extra tap.

Right now AlphabeticalMoviesScreen requests focus in a `LaunchedEffect(Unit)` placed before the early return that shows the letter grid. Because that effect sits above the return, it stays in composition while the grid is up. When `selectedAlphabetCategory` is cleared and the list comes back, the effect does not relaunch, so nothing hands focus back to the key handler's Box. With a remote something probably restores focus anyway. In touch mode nothing does, so the next Back likely goes to the wrong place.

I'll move the focus request below the early return. The effect then leaves composition while the grid is shown and runs again each time the list reappears. The scroll effect keyed on `selectedIndex` can stay where it is, and `selectedIndex` is kept so the same row stays highlighted. I'll also fix the stale comment at the return. The same pattern applies to the year, series and details screens. A touch-mode test should open a grid from A-Z and Por Año, press Back twice, and check that the menu is back without leaving the section. A final Back should then leave.